The home screen's list should show the Bhakti feed, which is loaded through the shared Bhakti API. Today it reads the view model's old paged items and uses the old home element type. It needs to use the view model's Bhakti-backed paged feed and the screen element type of the current navigation model.

HomeContent gets its list from viewModel.pagedItems through collectAsLazyPagingItems and types its items with model.HomeElement. The view model now exposes a flow named books. It comes from a Pager with page size 20, builds a fresh BhaktiPagingSource from repository.bhaktiApi on each refresh, and is cached in viewModelScope. So the screen has to collect books instead. I point the collection at viewModel.books and keep rememberLazyListState and the analytics setup as they are.

For the element type, I import app.navigation2.ScreenElement under the alias HomeElement instead of renaming it at every use. That keeps this change small. The catch is that the alias only works if ScreenElement has the members the list rendering calls on HomeElement. That needs checking, and so does whether books emits ScreenElement values or something that still needs mapping. A test should confirm that the home list shows pages from the Bhakti source and that a refresh builds a new paging source.